The barcode result list has no test covering its printed output. When a user prints the list, every result row should have exactly one cell under each column header, so that columns line up. After the list is cleared, the printout should hold only the header row and no leftover results. A regression test should pin both of these down.

The test class already starts result lists through Part7Host and checks their JTable contents, but nothing checks what buildPrintOutput produces for the barcode list. A printed row with too many or too few fo:table-cell elements would shift the columns under the wrong headers. A clear that empties the table but not the print source would still print stale results. I plan to start "BarcodeList", wait on Swing until the table has at least one row, then terminate the control so the data stops changing before I print. I split the output from "<fo:table-body>" on "<fo:table-row>". Index 0 is the text before the first row, index 1 is the header row, and later entries are results.

The test asserts there is at least one result chunk, and that each result row's cell count matches the header's. Then it clicks the first JButton, which I assume is the clear button; that still needs a check against the list's layout. After the click it expects exactly two chunks. A small helper builds the output with an empty image list. If the test fails, the list's print code probably needs fixing, not the test.